On the Mine screen, tapping 检查更新 when a newer build exists and storage permission is missing should always show the update-permission dialog with its own message. Today it can reuse an earlier, stale dialog, so users may not see the right prompt.

The method that shows the update permission prompt only builds a dialog through DialogCreator().createDefaultDialog when the alertDialog field is null. Otherwise it resizes and shows whatever alertDialog already holds. If that field is probably set by another dialog on this fragment, or holds an earlier prompt, the user gets the wrong dialog. Even in the best case, the dialog keeps the listener it was first built with, not the one passed now. The simplest fix is to drop the null check and build a fresh dialog on every call, so the title, the update_permission_desc message and the current listener always match. Caching would only save a trivial allocation.

The test in MineFragmentTest must pin down this path after other dialogs have already shown. The server reports a newer build (122, "1.2.2"), and the test clicks btnCheckUpdate. It then waits until the latest showing dialog's message_show text equals update_permission_desc, and cancels it. Only then does it continue to the existing logout flow, so the stale-dialog case is covered.